The slideshow's per-photo layout object uses transform-style names (offsetX, skewY, alpha and so on) to hold unrelated data: start and end positions, fitted size and scale ratio. Anyone reading the animation code has to decode the mapping. The fields should be named for what they actually hold.

Right now TransformValues has seven float fields named offsetX/offsetY, scaleX/scaleY, skewX/skewY and alpha, all set to zero in the constructor. SlideshowPlayer.computeLayout reuses them as positions, and its own doc comment has to explain the mapping: alpha and skewX are the start x and y, skewY and scaleX the end x and y, and offsetX and offsetY the scaled width and height. Three listeners then do interpolation such as alpha+(skewY-alpha)*0.9f, which reads like nonsense. This is a naming problem rather than a logic bug, so I rename the fields to startX, startY, endX, endY, width, height and ratio. I keep the class, its zero initialisation and the field count unchanged instead of adding a parallel class or accessors.

Each rename has to be mapped exactly, because swapping skewX with skewY or scaleX with scaleY would compile and quietly break the motion. The callers need the same edit: computeLayout, NextSlideListener, DriftStartListener, SlideInListener, SlideOutListener, RestartSlideListener, TransitionEndListener and NextSlideLoadTask's createScaledBitmap size. I also rewrite the doc comments that described the old mapping. Other users of the class probably exist and still need a look. A test should check that computeLayout gives the same values for portrait and landscape photos in both directions as before, with startY equal to endY for portrait and startX equal to endX for landscape.